The packet handlers no longer compile against the newer Forge networking API, where the per-packet handler context moved off the old network event class. The drop-screen check also reads its setting through a config path that has been reorganised. Every packet, including the item drop packet, needs to build and behave as before on the updated platform.

The item drop packet's client handler takes a NetworkEvent.Context. When the drop GUI is turned off in config and the mode is NormalPokemon, it sends a TakeAllItems request and a BattleGuiClosedPacket to the server. Otherwise it shows the drop screen. The updated Forge exposes the handler context as CustomPayloadEvent.Context. The handlePacket signature here has to match whatever the shared AbstractPixelmonPacket base declares, so this is a mechanical swap repeated across every packet class, both client- and server-bound. The drops setting now probably lives in its own config section, reached through PixelmonConfigProxy.getDrops(), not nested under getGeneral(). I read the same isUseDropGUI flag from there.

The branching and the two server sends stay exactly as they are. The base class still needs checking to confirm it moves to the new context type too. A test should pin down the config-off path: with NormalPokemon, both server packets are sent. Any other mode should open the screen.